The coin reward spinner keeps its spin state (the pending outcome and the last reward title) in a separate spin-rewards holder. The code that starts a spin, the SEO reward spinner and the other reward helpers are moving that state to the app's shared helper class. Once they do, the coin spinner has to read and write the same place, or it shows a stale or wrong reward. The goal is one source for that state, with the rewards players see left exactly as they are.

Today the spinner's run method, on the tick where the wheel stops, clears the spinning flag and reads SpinRewards.pendingRequestCount. It maps the values 1 through 6 onto "10K Coins", "20K Coins", "50K Coins", "100K Coins", "500K Coins" and "1M Coins", and stores the choice in SpinRewards.lastNotifiedTitle. Any other count leaves the previous title in place. It then puts that title into result[0] and into rewardText after the "you won" string. The value comes from SpinStarter, which writes pendingRequestCount right after it starts the wheel animation. SpinStarter is switching to AppHelperUtils.pendingRequestCount, so this reader has to switch in the same step. If it does not, the spinner reads a field that nothing updates any more and shows whatever title was there before.

The fix is to point every read and write here at AppHelperUtils.pendingRequestCount and AppHelperUtils.lastNotifiedTitle, keeping the same if/else chain. I considered using a switch or a lookup array, but I am keeping the chain. It keeps this change to renaming the fields, and the "other values keep the previous title" behavior, which the comment documents, stays plainly visible. SeoRewardSpinner moves its pendingSpinCount and lastSessionToken the same way. I still need to check that AppHelperUtils declares these fields as static, mutable and with matching types, and whether anything else still uses SpinRewards before it can probably be removed.

A test should set the count to each value from 1 to 6 after a start, run the spinner, and check the title shown, which is the "you won" string followed by the amount, and result[0]. A count outside that range, such as 0 or 7, should leave the earlier title unchanged. The test should also check that the spin button becomes invisible and the secondary button cannot be clicked.